Search scopes in the directory code are passed as bare integers, such as 2 for a subtree search and 1 for one-level. Readers have to know the LDAP numbering, and comments have to explain it. The scope of each search should be readable at the call site, with the behaviour unchanged.

In CategoryDAO, the category cache reload builds a SearchParameters from the category base id with the literal 2. That means a whole-subtree search, but nothing at the call site says so. The same bare literals show up across the finders and DAOs: 2 in CategoryBrowserImpl, RoleFinderImpl and PersonFinderImpl, 2 in the application lookups, and 1 for the one-level group-extension searches in GroupDAO. The netscape.ldap package already defines these values on LDAPConnection as SCOPE_SUB and SCOPE_ONE. Using those constants is better than adding our own, because they are the values the search presumably ends up passing to the LDAP connection.

Here I import LDAPConnection and replace the 2 with LDAPConnection.SCOPE_SUB. SCOPE_SUB should be 2, so the search is the same, though that is worth confirming. The other call sites need the same treatment. Comments like "scope 2: whole subtree" can stay or be reworded. I don't expect new tests. The existing category load tests should still return every category under the base, which pins down that the scope really is unchanged.